The shift-swap accept mutation references its adapters as bare objects and declares its Data as a generic Operation.Data. The other mutations are moving to each adapter's INSTANCE and to Mutation.Data. This one should match them so it compiles against the updated adapter classes and types its result consistently.

AcceptShiftSwapRequestMutation writes its variables through SwapRequestInputAdapter3 and builds its response adapter from ShiftSwapTargetResponseAdapter. Both are referenced directly as objects. Its Data extends Operation.Data. The sibling mutations (CancelShiftSwap, AcceptShift, RejectShift and others) are switching to an INSTANCE accessor and to Mutation.Data. That probably means the adapters now expose a singleton rather than being objects themselves. If so, the bare references here stop resolving.

I'll route both calls through INSTANCE and keep writeTo, since that is the method this adapter already uses. Some siblings use write or toJson, so method names clearly vary per adapter. I'll keep the d_2.d call and its arguments as they are (false, 1, null). I won't add an unchecked cast, because the return type is already Adapter<Data>. Whether d_2.d's return type makes that compile still needs a look. Data becomes Mutation.Data to match the Mutation<…> supertype. A test should pin that serialized variables and the parsed shiftSwapTargetResponse id round-trip unchanged.